The download flow in the home fragment has sloppy naming. A method is spelled with odd casing ("DiaLog"). The progress callback's parameter is misspelled ("percen"). The progress log line uses a keyboard-mash tag that nobody can search for in logcat. Please clean up these names and make the log tag meaningful, so the code is easier to read and progress logs are easy to filter. Behavior should stay the same.

Right now `showDiaLogDownloading` builds the download dialog and is called from two places. One is the handler that dismisses `dialogChecking`. The other is the path that runs `downloadAsyn.execute(linkConverted)`. `updateProgress(int percen)` writes the value plus " %" into `tvProcess` and logs it under the tag "prosecsdfasvknadf;n". That tag is meaningless, so filtering logcat for progress is awkward. Nothing is functionally broken. The problem is readability and how hard the logs are to search.

This is a pure rename. I'll rename the private method to `showDialogDownloading` and update both call sites. I'll rename the parameter to `percent`, fix the comment that points to the old method name, and change the log tag to "progress". `updateProgress` is an override, so I won't touch its name. Java doesn't bind parameter names to the interface, so renaming the parameter is harmless. The method is private, so no other class should be calling it, though a quick search for the old spelling is still worth doing. The displayed text stays the same, for example "42 %". The log message body also stays the same. A test, if any, should confirm that the progress text format is unchanged.